The cancel-return confirmation dialog in ReturnedDetailActivity is built with methods whose names (K, n, s, C, a, O) are unclear and probably do not exist on AlertDialog.Builder. It should use the standard builder calls so the code builds and shows the dialog properly.

showCancelDialog gets an AlertDialog.Builder from DialogUtils.getAlertDialog. It chains K, n, s and C to set the title "提示", the message "是否要取消退货订单", the "取消" button that only dismisses, and the "确定" button that calls UQIOnLineDatabaseA.getInstance().getCancelLists with handler and refundOrderSn. It then calls a() and O(). Those single-letter names do not match the builder type declared here, so the file probably fails to compile, and a reader cannot tell what each call does. I will map them to setTitle, setMessage, setNegativeButton, setPositiveButton, create and show. The labels, the callbacks and the handler flow stay as they are. Per the existing comment, the handler receives 1333 on cancel and 1334 on failure.

The same renaming is needed elsewhere, since other dialogs use the same odd calls. That includes MemberAlert, PicPicker, ShopCartsAdapter and ReturnGoodsOrderAdapter, plus ShopCartsAdapter's c_2 import. A test should check that the dialog shows this title and message, that "取消" only dismisses it, and that "确定" calls getCancelLists with the current refundOrderSn.